When storage permission has not been granted yet, tapping a receipt, statement or direct-debit form download makes the system ask for it. After the user allows it, nothing downloads, and they have to tap again. The download should carry on as soon as permission is granted. Tests should cover this real flow rather than granting storage in advance.

Today the payment tests grant storage up front with shadowOf(app()).grantPermissions before tapping download. That hides the real path, where EasyPermissions.requestPermissions shows the system prompt and the answer comes back through onRequestPermissionsResult. PaymentHistoryActivity, PaymentReceiptActivity and NewLeaseStepperActivity probably never pass that result on to EasyPermissions. If so, the granted callback never fires and the download waits for a second tap. Each of them needs an override that calls super and then EasyPermissions.onRequestPermissionsResult.

In the shared test base I want one helper that acts as the user allowing whatever was last asked. It reads ShadowActivity.getLastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult on the activity with the same request code, permissions and an all-zero (granted) results array. Calling the activity's callback directly, rather than only granting, is what proves the screen acts on the answer. The tests should tap first, then allow and wait for "Downloaded", and the statement test should check that no toast appears before allowing.